Saved addresses in Personal Information have several problems. An address with no phone number cannot be shown or edited: the list and the edit form assume a first phone number exists. Picking a street from the autocomplete gives text like "York Rd 2201" instead of "2201 York Rd", and the suggestions are regions rather than street addresses. A formatted phone number can pass the 10-digit check with fewer digits. A double tap on Save can save twice. Editing an address can pick up a state left over from an earlier selection. All of these should work correctly.

Today `saveEnteredAddress` builds the phone entry by reusing `edittedAddress.getPhoneNumbers().get(0)` whenever `newAddress` is false. Its own comment says the address must already have a phone number. An address that comes back from the profile with an empty or null list therefore fails when it is saved. The list adapter in the other file has the same problem, because it reads the first phone number to draw every card. So a member like Jo, whose address has no phone number, cannot even reach the edit button. My fix is to reuse the existing `PhoneNumber` only when the list is non-null and non-empty and its first entry is non-null. Otherwise I fall through to the branch that creates a new one. The adapter leaves out the phone line, including its leading newline, when there is no number.

The phone check compares `etPhoneNumber.getText().toString().length()` against 10. That counts parentheses, spaces and dashes, so a partly typed formatted number can count as long enough. Saving already runs `PhoneNumberUtils.normalizeNumber` on the text. The check should apply the same normalization, so the length test counts the digits that will actually be stored.

The autocomplete has two faults. The adapter is built with `TypeFilter.REGIONS`, which is the wrong filter for a street-address field, so I switch it to `TypeFilter.ADDRESS`. When both components are present, the place-details handler joins `route + " " + streetNumber`. That gives "York Rd 2201", which the existing test even asserts. I reverse the order to street number first, and update the comment and the test expectation to "2201 York Rd". The fallback that keeps the text before the first comma stays as it is.

`provinceName` is a field that the reset methods never clear, so a state from an earlier autocomplete selection carries into the next edit. When an existing item opens for edit, I clear it before the form is filled. The address's own `stateProv` then stays unless the member picks a new place. I leave add mode alone and reword the comment to match. In the suggested-address dialog, the "use suggestion" branch passes the `edittedAddress` field straight to `validateAddress` after `populateAddressDataForObject(suggestedAddress)`. I switch that call to `getEdittedAddress()`, which probably returns the object in its current, updated form. I still need to check what that getter does before relying on it.

The save button validates and then schedules `delayedClickAction(CASE_EDIT_ADDRESS_SAVE)`. Nothing stops a second tap from scheduling another save before the first one runs. I could disable the button, but then I would have to re-enable it on every path, including failures. A `savePending` flag is simpler: the click path sets it only when the form validates and the flag is clear, and the delayed handler clears it just before calling `saveEnteredAddress`. One edge case still needs a look: if the delayed action can be dropped, for example because the view goes away first, the flag would stay set and block the next save.

The existing flow test should now expect "2201 York Rd". I also want a new test for an address with no phone number. It should sign in as that member and confirm the card shows without a phone line. Then it should edit the card, type "3125550199", save, and confirm both the "Your address has been updated." message and the card with "(312) 555-0199". That one test covers both the adapter guard and the new branch in `saveEnteredAddress`.